The game screen class is hard to follow because several private helpers are named for things they do not do. The helper that stops background music is called as if it cleared the screen. The one that stops only the sound effect is named as if it stopped all sound. The music player is named as if it changed stage. The stop-then-play helper is named as if it showed a message. The two per-frame game updates have generic names that hide which game mode each one runs. I want names that say what each routine does, with behaviour unchanged.

The sound helpers near the bottom of the class all guard on audio being null and then talk to the sound manager on two channels. The helper named setStage ends in audio.play(0, i), so it starts a music track on channel 0. showMessage carries a comment saying it stops and then plays, and also ends in audio.play(0, no). playEffect sends effects to channel 1 through playTrack. clearScreen and stopAllSound are always called right after music or effect bookkeeping changes. Several calls to clearScreen follow soundPlayed[0] being set false, and slot 0 is the music slot. So clearScreen probably stops channel 0. stopAllSound is always paired after it, so it probably stops only the effect channel, not "all" sound. I still need to read both bodies to confirm which channel each one stops before I rename them.

The names mislead readers at every call site. The sound-toggle comment even says that turning sound off "clears the screen and stops all sounds", which repeats the wrong names. The run loop has the same problem: stage 2 calls tick and stage 3 calls advanceState. Both are full state machines for the 8×8 column-rotating board, one for the endless game and one for the puzzle game. Nothing in either name tells which is which. applyStage only resets menuIndex and clears the soft keys after the caller has set stage to 10, the trial-end screen. The name suggests a general stage transition, which it is not.

I plan plain renames: playMusic, restartMusic, stopMusic, stopEffect, updateEndless, updatePuzzle and enterTrialEnd. The class does have a stage field and a numeric stage switch in run. One option is a single generic dispatcher that maps stage numbers to handlers. That would widen the change beyond naming, and it risks changing the order in which the loop skips painting when a handler returns true. Renaming keeps behaviour identical, and every one of these methods is private, so every caller is in this class.

Edge cases are mostly about not changing behaviour along the way. The try/catch blocks around the stop calls must stay, because the comments say those exceptions are deliberately swallowed so loading and hiding can go on. The order stays the same: music stop first, then effect stop. Both updatePuzzle and updateEndless must still return true only when updateCursor takes the frame, because run uses that return value to skip painting and yieldThread. restartMusic and playMusic should keep their separate bodies. There are lines in playMusic before the play call that I have not yet checked, so merging the two is not safe without looking.

The comments need updating too. These include the class summary that mentions advanceState, the mode field doc that says the out-of-energy screen leaves through applyStage, and the soundIds and lastSelected docs that refer to setStage. They also include the run loop's note about which handlers return true, the two state-machine header comments, the channel comment in playEffect, and the sound-toggle comment. I will also rewrap the updateEndless header so its lines stay within width.

Since nothing is meant to change at runtime, a test mainly needs to pin down that the class still compiles and that no old name remains anywhere in it, including comments. A behavioural check is also worth doing. Toggling sound off should stop both the music and the effect channels. Running out of energy in either mode should stop only the music while the game-over effect still plays. Pressing the confirm code on the endless mode's out-of-energy screen with mode 1 should still land on stage 10 with menuIndex at 0 and no soft keys.